ActorBase still plugs its corner resize handle into the old resizer hook, typed as a Resizer. The rest of the scene code now treats an item's collider as an Entity, so this base class no longer fits. Actors should keep their flagged corner handle with default filter 7088 under the collider hook.

ActorBase currently overrides createResizer(), returning a Resizer. It gets handle 3 from createHandle, casts it to CornerResizer, sets it flagged, sets default filter 7088 and returns it. ParticleSystemActor now overrides buildCollider() and takes its entity from ensureCollider(2), and PartScene reads getColliderField() as an Entity. So the base class is probably overriding a hook that nothing calls any more, and it may not even compile. I'll rename the override to buildCollider(), return com.nornetor.c.al.scene.Entity, fetch the handle through ensureCollider(3), and drop the Resizer import. The flagging and filter setup stay exactly as they are.

I still need to check that CornerResizer is an Entity subtype, since returning it depends on that. The cast remains a risk, as the comment warns: if index 3 ever yields something other than a CornerResizer, it throws. ParticleSystemActor overrides this hook with index 2, so it replaces the base behaviour, which is fine. A test should check that a plain ActorBase subclass's buildCollider returns a CornerResizer that is flagged and has default filter 7088.